The mine panel code still pulls its ResourceIds and StringIds holders from the old Siia package. Those holders belong with the mine feature's shared code, and this file should use them from there so the mine screen keeps building and resolving the same ids and strings.

Right now this file imports ResourceIds and StringIds from the same Siia package that also provides DividerRes, while the MineItemBinding and MinePanelBinding classes come from its otioiltd subpackage. The id and string holders are meant to sit in the shared mine feature package, app.platform.shared.core.feature.mine, so I'll point just those two imports there. DividerRes and the bindings keep their current imports. I could leave a forwarding alias in the old package so nothing else has to change, but that leaves two places that appear to own the same constants, and they could drift apart.

The risk is names. Every ResourceIds and StringIds member this file uses has to exist under the same name in the new holders, or the build fails. Other files that still import the old path need a look too, and so does whether the old holders can go. A compile of the module plus a quick check that the mine panel still binds its views and shows the right strings should pin this down.